The one-off payments history list screen no longer builds against the current app code. The payment flow type, the view-binding class for its layout, the feature toggle, the side-menu selection call on the auth activity, the history view model, the paging helpers and the flow-mode lookup have all been renamed or reshaped. The screen should build again and behave as before: same menu highlight and navigation for the new and old payments paths, same detail navigation, same refresh-on-resume rule, same paging, empty state and retry behaviour. Users should see no difference.

The fragment still calls the old shapes of several collaborators. It imports PaymentFlowState from app.payments.flow and the TransactionHistorySinglePaymentListLayoutBinding class. In onPaymentButtonClick it asks toggles.isNewPaymentsMenuEnabled() and calls selectMenuItem on NewAuthActivity. It selects a row through historyViewModel.selectTransactionHistory, and in onResume it uses an extension isEmptyOrPaymentJourney on the adapter, fed by AccountValidator.isPaymentJourney(). The list is collected from a nullable listViewModel.pagedHistory(), load states are bound through binding.bindLoadState, and the retry and make-payment clicks go to binding.header.errorItem and binding.historySingleMakePaymentBtn. None of these match what the surrounding code offers now, so the screen fails to compile.

I want the smallest edit that fits the fragment to the new APIs without changing behaviour. For the flow type and the binding class I use import aliases: FlowType is imported as PaymentFlowState, and the app.databinding TransactionHistorySinglePaymentBinding is imported under the old binding name. That way the rest of the file, including the ViewBindingDelegate setup, keeps its names and I avoid renaming every use. Aliasing FlowType is only correct if it carries the same meaning as the old state type, and I should check how the file uses it.

The toggle becomes isNewPaymentsEnabled() and the activity call becomes selectTabForMenuItem. The arguments stay the same: lhm_child_payments with true on the new path, lhm_root_payments with false on the old one. The asymmetry stays too: activity as? on one branch, requireActivity() as? on the other. Row selection becomes an assignment to historyViewModel.transactionHistory, done before navigate so the detail screen still finds the selection in the shared view model. I must keep that ordering. The navigation targets come from the directions class, which now maps childPaymentsAction, rootPaymentsAction and selectedTransactionAction to the transactions-history action ids. I should confirm those ids exist in the nav graph.

The paging helpers change from extensions to top-level functions. The resume check calls isEmptyOrPaymentJourney(transactionAdapter, AccountValidator.getFlowMode()). It still refreshes only when nothing is loaded or a payment journey is in progress. That depends on the helper reading the flow mode the way it used to read the boolean, and I need to verify that. Load-state binding becomes bindLoadState(binding, transactionAdapter, it). Collection switches to listViewModel.paymentModeState. It appears to be a non-null flow, so the null case that made the list stay empty goes away. The comment above it still names pagedHistory(), so I should reword it to match. Collection stays inside viewLifecycleOwner.lifecycleScope with collectLatest, so older pages are still dropped when newer data arrives.

The layout's view ids changed as well. The header retry moves to binding.header.root and the button to binding.makePaymentButton. The whole-load retry and the footer RetryLoadStateAdapter both still call transactionAdapter.retry(). Using the header root means any tap on the header retries, not just the error item. I should confirm the included header layout only shows while in the error state.

For tests, I want a check that each toggle value selects the right menu item with the right flag and navigates to the matching action. Another should check that a row click sets transactionHistory before navigating to the detail action. I also want onResume to refresh only for an empty adapter or an active payment journey. Last, the header and footer retries should reach the adapter, and the empty-state message should still come from history_no_non_recurring_operation.